The frame-retrieval and thumbnail-creation abstractions are visible to consumers of this module even though they are only implementation details. They should be hidden from the module's public API, while dependency injection of these objects keeps working as before.

In UtilsProvider, the public @Provides functions providesFrameRetriever and providesThumbnailCreator hand out a DefaultFrameRetriever and a DefaultThumbnailCreator built on that retriever. Both functions expose FrameRetriever and ThumbnailCreator in their signatures. If those types become internal elsewhere in the module, Kotlin will not let a public function expose them. So these provider functions have to become internal too. Keeping the types public would avoid the compile error, but it would defeat the whole point of the task.

Making them internal has a catch. Kotlin mangles the JVM names of internal members by adding a module-specific suffix. Dagger's generated factories call provider methods by name, so the mangled names would probably produce awkward or broken references. Pinning the JVM name to the original method name with @JvmName keeps the generated code stable.

The interfaces and their Default implementations also need to become internal, and any other public declaration that mentions them needs a look. A test should confirm that the graph still compiles and that an injected ThumbnailCreator is a DefaultThumbnailCreator backed by the provided FrameRetriever.